When the server sends back something that isn't JSON, such as an HTML error page, the background fetch of incidents to approve throws while parsing. The request should simply count as failed, the same as an empty or missing response, and not crash the service.

Inside the AsyncTask in GetIncidentsToApproveIntentService, a response that gets past the earlier check (the branch that calls sendFinishCommand) is logged and then passed straight to gson.fromJson as IncidentSummaryPackage. If the body is an error page, Gson throws JsonSyntaxException. Nothing catches it, so the background work dies instead of returning. The method already returns isp, which starts out null whenever no package is parsed, so null is the natural way to signal a failed request here.

I'll wrap just the fromJson call, catch only JsonSyntaxException, and leave isp null. I won't widen it to a generic Exception, because real bugs should stay visible. The sibling services that parse IncidentSummaryDetailPackage need the same guard. There, the raw string is what gets broadcast, so they also need to null out that string when parsing fails. Whatever consumes the returned isp probably already treats null as failure, but that still needs a look. A test should feed an HTML body and check that no exception escapes and the result is null.